Config is read through several inconsistent entry points across the driver app. Some callers use ViaDriverApp.getConfigManager(), some use ViaDriverApp.getInstance().getConfig() or getCityConfig(), and some Kotlin code uses the configStore property. Every config lookup should go through one accessor on ViaDriverApp, the config store, so readers know where config comes from and the older access paths can be dropped. This file, the heartbeat service, still reads forced-update versions, navigation and ETA feature flags and van-queue settings, and reports heartbeat receipt, through the old manager accessor. It should use the config store like everything else, with no change in behaviour.

In HeartbeatService, every config read starts from ViaDriverApp.getConfigManager(). The in-app update listener reads the Android min-supported version when installStatus becomes 3. shouldStopForDestinationChange reads the externalNavigation stopIfDestinationChanged flag. The heartbeat success path calls onHeartbeatReceived(). It then reads the ETA showEtaInStopPoints flag and minThreesholdToUpdateEtaSeconds, and finally the vanQueues enabled flag, which decides whether queue places go to queueInfoHandler or are cleared with null.

The problem is not a bug in any one read. It is that config has several front doors. Other classes reach it through getInstance().getConfig(), getInstance().getCityConfig() or the Kotlin configStore property, and this class uses getConfigManager(). I want one static accessor, ViaDriverApp.getConfigStore(), used everywhere, with getConfig() and getCityConfig() behind it. I am switching call sites rather than adding yet another alias on getInstance(). Another alias would keep the spread going, and the static accessor also works from Kotlin code such as ActiveRentalV1Fragment, which currently reads the configStore property.

For this to be a pure rename, the object that getConfigStore() returns has to expose the same methods this class calls. Those are getConfig() with the same nested features tree, and onHeartbeatReceived(). I need to confirm onHeartbeatReceived() exists on the store and does the same work there. Otherwise heartbeat bookkeeping, probably freshness or refetch timing, would quietly stop. I'll probably keep getConfigManager() only until every caller is migrated and then remove it, so the compiler flags any caller that is left over.

Edge cases are the same as before, as long as the store returns the same config instance as the manager did. The install-status 3 transition still fires analytics only once per change. The destination-change check still returns true when this.currentStop is null and the flag is set. The ETA block still guards on route and stops being non-null. With van queues disabled, queue places are still cleared by passing null. Nothing here caches config, so every read stays fresh.

Other files must move in step. DebugSettingsFragment reads the heartbeat interval and the city id override. ServiceViewModel reads navigation thresholds and forced-update versions through getInstance().getCityConfig(). SwitchServiceData reads the city name, MfaCodeViewModel reads the Cognito settings, ImageUtils reads assets URLs and icon sets, ClientInfo reads the isV2 choice, and ActiveRentalV1Fragment reads the day-plan flag. All of these should use getConfigStore(). A test should pin down the following behaviour with a config store that returns set values. A heartbeat response with vanQueues disabled passes null queue places. Stop-on-destination-change respects the flag. Receiving a heartbeat calls onHeartbeatReceived on the store.